The scrollable picker columns use a fixed vertical padding. The selected value therefore sits in the centre highlight row only when the column happens to be one particular height. On other screen sizes the first item, and the value the picker treats as selected, drift away from that row. The selected item should stay centred at any column height.

In ScrollablePickerColumn the LazyColumn is given contentPadding of 80.dp top and bottom so the first and last items can scroll into the centre row. That number only centres the first visible item when the surrounding Box has one specific height. The column uses fillMaxHeight, so its height depends on the screen, and the item the list reports as first visible, probably the one used as the selection, ends up offset from the highlight row. The padding has to come from the real height. I will turn the Box into BoxWithConstraints and set the padding to (maxHeight - 32.dp) / 2, where 32.dp is meant to be the row height.

I prefer this to a bigger or smaller hard-coded padding, because no single constant works for every height. The 32.dp has to match the actual item and highlight row height used elsewhere in the file, and I still need to check that. It also relies on the box's maxHeight being bounded, which fillMaxHeight inside the parent should provide. A test should check at two different heights that the first visible item lines up with the centre row.